The article header builds the toolbar logo's Glide request with the project's own ImageRequestOptions wrapper. That ties this binder to a project-specific options class for what is only a plain size override. The toolbar logo should load through Glide's standard request options, keeping the same size and fit.

Today ArticleHeaderBinder loads R.drawable.logo_toolbar with Glide as a drawable. It applies a new ImageRequestOptions that overrides the size to the screen width (from DeviceUtils.getScreenSize) and 24 dp of height (24 times DeviceUtils.density), then calls fitCenter. The only thing the options object does here is override, and Glide's own RequestOptions offers that directly. So the wrapper adds a dependency on app.image without giving anything in return. I'll swap the import and the constructor for com.bumptech.glide.request.RequestOptions and leave the override arguments and fitCenter as they are.

The remaining risk is that ImageRequestOptions probably carried defaults, such as a decode format or cache strategy, that the logo would now lose. I want to check that class before dropping it, and check whether other callers still need it. A test should confirm the logo still loads with the screen-width by 24 dp override and stays fit-centered in the toolbar title.